Analytics calls for product positions are made through AnalyticsEvents, but the project is moving that reporting to StatisticsReporter. ServiceMorePopup still depends on the old class, so position 8 is reported the old way. It needs to report through the new reporter like the other popups.

In ServiceMorePopup, the click handler checks that the context is a NewServiceInfoActivity. If it is, the handler calls refreshRentAccount, reports the product with AnalyticsEvents.reportProductPosition(productCode, 8) and dismisses. If not, it does nothing and the popup stays open. The project is replacing AnalyticsEvents with StatisticsReporter across several files, for example CooperationGamePopup's positions 29, 30 and 31 and the error and game-account reports in ServerConnectionCallback. This popup has to move too. Otherwise it keeps a dependency on the old class, and it probably stops compiling if that class goes away.

The fix is a direct swap of the import and the call. The arguments stay the same: the same productCode and position 8, in the same spot, inside the NewServiceInfoActivity branch and before dismiss. So the event is still sent only when the cast is valid. A test should check that clicking from a NewServiceInfoActivity sends exactly one position-8 report through StatisticsReporter, and that clicking from any other context sends nothing.